The client proxy keeps its lists of coloured items, staffs and plates as plain Item lists. The registration hooks (registerForColor, addStaff, addPlate) also accept any Item. Nothing in the types says what each list is meant to hold. Any item can be handed in, and the code that later registers colours or item properties has to trust or cast what it finds. I want each hook and each list to accept only the kind of item it is meant for. Mistakes should then show up at compile time, and the registration code can use the item's own methods directly.

Right now ClientProxy stores coloredItems, staffs and plates as List<Item>. Its overrides of registerForColor, addStaff and addPlate take Item. CommonProxy declares the same three methods with Item parameters and empty bodies. The Javadoc on the lists and hooks already says what belongs in each one: coloured items for colour registration, staffs and wands for their charging and using properties, and plates for their "active" property. The types just don't enforce it. The code that later walks these lists probably casts entries or assumes an interface, and that fails only at runtime.

I'll narrow each to the type the docs describe. Coloured items become IColoredItem, staffs become CastingTool, and plates become PlateItem. I could have kept Item and added instanceof checks where the lists are consumed. That only moves the failure and leaves the contract implicit. Narrowing the parameters in CommonProxy and ClientProxy together keeps the overrides valid. Once ClientProxy no longer refers to Item, its import can go. In the same spirit, CommonProxy's particle fields move from IParticleData to ParticlePlateData. The documented behaviour stays the same: one entry per hand-in, in build order, so an item registered twice is still stored twice.

Every caller now has to pass the narrower type. That means each item class that calls these hooks in its constructor must already implement IColoredItem or extend CastingTool or PlateItem. Any item that calls more than one hook needs to satisfy each type, and I'll go through the call sites to check. IProxy may declare these methods too and probably needs the same signatures. The places that read the lists, probably in client init, can drop their casts. A test should check that each list still collects items in build order, keeps duplicates, and stays empty on the server, where the hooks do nothing.